The routine that splits a combined ".tm" position asset into its text part and its trailing image bytes uses cryptic local names, "by" for the whole file contents and "elseByte" for the remainder. A reader cannot tell what each buffer holds without tracing the offsets. The names should say what the data is, and the parsing behaviour must stay exactly as it is.

The method reads the whole asset into one buffer sized from in.available(), filling it in a loop until the buffer is full or the stream ends. It takes the first 4 bytes as a length, copies that many bytes after the header into contentByte, and decodes them with the platform default charset. It then copies everything after length+4 into a second buffer and passes it to createFileWithByte along with fileName. The comment already says the remainder is image bytes, but "elseByte" doesn't, and "by" says nothing. I'm renaming them to "data" and "imageByte" so the names match the file layout the comments describe.

I'm keeping this a pure rename. I won't touch the read loop, the offset arithmetic, the charset or the stream handling, even though the code invites a larger rewrite, because mixing cleanup with behaviour changes would make regressions hard to spot. The same naming pass covers other utilities too, such as the getHttpInstence spelling in HttpUtil and the short names in ImageUtil, AnimUtil and DateUtil. For HttpUtil I still need to look for any other callers of the old method name. A test should pin the existing split. For example, a 110-byte file whose header says 10 should give the text from bytes 4–13 and 96 image bytes handed to createFileWithByte.